The Room DAOs in the insights and verticals modules, including the one for verticals_overview, call Room through short, unclear entry points such as Z.c, t1.a and F1, and mark constructors with an unclear annotation P. None of these is part of Room's documented API, so the DAOs are hard to read, hard to maintain and will not build against the published Room, lifecycle and annotation libraries. queryCashFlowLiveData does not even declare that it returns LiveData. I want these DAOs written against the public API, behaving exactly as they do today.

Each of the four insert paths in VerticalsOverviewDaoImpl (tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll) hands its callable, the database and the continuation to androidx.room.Z.c. insertOne wraps an OverdraftDaoInvoker with tag 27 and passes it to androidx.room.t1.a. queryCashFlowLiveData builds its statement through androidx.work.impl.model.e.g. It passes RoomSQLiteQuery.i, the SQL, the argument count 3, the index 1 and categoryId. It then binds indices 2 and 3 to the two dates and gets its result from getInvalidationTracker().b, with an odd return type of androidx.room.F1. The constructor's annotation is androidx.annotation.P. What these names mean is unclear, and that is the whole problem. A reader cannot tell from them what the calls do, and nothing here lines up with Room's public surface.

From how they are used, I read each one as a known Room call. Z.c takes a database, a Callable and a continuation, which fits CoroutinesRoom.execute. The callables are all writes, so I pass inTransaction as true, which is the usual setting for suspend writes. t1.a takes a database, a suspend block and a continuation, which fits RoomDatabaseKt.withTransaction. That keeps insertOne's tagged invoker running as one transaction. The tracker's b takes table names and a Callable, which fits createLiveData, so the method should return androidx.lifecycle.LiveData. P, used on a constructor parameter, reads as NonNull. I considered keeping the odd helper for the statement and only renaming what is around it. But e.g mixes acquiring the query with binding the first argument, and hides which index is bound. Writing it as RoomSQLiteQuery.acquire with 3 arguments, then bindString(1, categoryId), puts all three bindings in plain sight next to the comment about placeholder order.

Changing the return type is the part that reaches outside this class. The abstract declaration in VerticalsOverviewDao has to return LiveData as well, or the override will not compile. Any caller that stored the F1 type needs a look too. The imports for CoroutinesRoom and RoomDatabaseKt have to be added.

On edge cases, the SQL and the LIMIT 1 stay as they are. It still yields at most one row when several rows share a category and both dates. startDate still binds to index 2 and endDate to index 3, and only verticals_overview is registered with the tracker, which is the only table the query reads. I cannot tell from the old helper whether it handled a null categoryId. bindString expects a value, so if a caller can pass null, a bindNull branch is needed. Whether callers can pass null still needs a look.

The same substitutions apply across the sibling DAOs, and I do them the same way in each. CashFlowDao, CategoryTransactionDao and AnalysisPartnerTransactionDao use the same Z.c and t1.a calls and the same P annotation. They also have their own B1 and C1 statement helpers, which become RoomSQLiteQuery calls. The kotlinx.coroutines.flow.X0 type becomes kotlinx.coroutines.flow.Flow. Keeping the pattern uniform makes review mechanical. The other DAOs in these modules need the same pass.

A test against an in-memory Room database should pin down the following:
- queryCashFlowLiveData emits the matching row for a category and date pair.
- It emits nothing when the start and end dates are swapped, unless they are equal.
- It emits one row even when duplicates exist.
- It emits again after an insert into verticals_overview.
- The tryInsert paths insert new rows and the fallback paths update existing rows.
- insertOne leaves no partial write behind when the block fails.